The play-flow tests have fallen behind the game. The main menu's buttons are moving up and left, so the first-run test's tap on START may no longer land on it. Two behaviours also have no test. Clearing a stage should unlock the next plane as well as raise the progress. On the game-over revive offer, the revive button should ask for a purchase, and when that comes back unpaid the player should stay on the offer. The tests should follow the new layout and pin both of these down.

The first-run test taps (240, 330) to press START. The menu setup is moving the buttons: button1 goes from (170, 300) to (140, 260), and the others shift up by 40 in the same way. A tap at y 330 probably sits too near the lower edge of START, or past it. I am moving the tap to (240, 295), which is probably nearer the middle of the button at its new height. The rest of that test stays as it is.

For the cleared-stage test, I set GameState.planeUnlocked[1] to false before the battle. That way the check afterwards cannot pass on a flag left over from trained() or an earlier test. Then, next to the existing checks that gameState is 12 and maxProgress is 2, I assert that the plane is unlocked.

For the revive test, the game reaches state 38 as before. I then tap (240, 470), the revive button. Under Robolectric the purchase has no real payment behind it, so the visible sign that it was asked for and answered is a toast. I note ShadowToast.shownToastCount() before the tap and require it to go up after. I also require gameState to stay 38, so an unpaid revive neither restores the player nor closes the offer. The existing tap at (410, 280), which leads to 24 and then back to 3, still has to work after this. Together these assert that the offer survives a failed purchase.